Every place that opens the shared "SBDataTemp" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In GameScreen, both onCreate and getSavedParams call getSharedPreferences("SBDataTemp", 0). The other readers of the same file do the same: instructions when it reads gameStart, scoreBoard in mLoadPrefs, and the prefs() helper in the AppRun test base. The literal 0 is the value of the private mode constant, so each call already opens the file in private mode. The only cost is readability. I use MODE_PRIVATE rather than some other symbolic mode because only that constant has the value 0, so the file opens exactly as it does now.

I change every call site together so the codebase uses one style. Inside an Activity the constant is inherited, so the bare name works. The AppRun helper is not an Activity, so it needs Activity.MODE_PRIVATE, and its Activity import still needs checking. Because behaviour is unchanged, no new test is needed. The existing tests that read prefs() and start main should still see the same stored values.